Several modifier element classes import Compose's `Modifier.Node` under the alias `ModifierNode`, and other files rename imports the same way. A reader can't tell these are the standard framework types without checking imports. The code should use the real Compose names throughout, so it reads like ordinary Compose code and matches documentation.

Right now `SwipeStateElement` imports `androidx.compose.ui.Modifier.Node as ModifierNode`. It uses that alias as the type argument to `ModifierNodeElement` and as the types in `create()` and `update(node)`. The behaviour is fine: `create()` builds a `SwipeableLayoutNode` and copies the fields, and `update` casts and copies the same fields. The only problem is the alias. The same pattern appears in the drag source, draw, scrollable, callback, dimension, handwriting and function-pair elements. Another file also aliases `MutableState`, `SaverScope` and `SnapshotMutableState` under invented names.

I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node` everywhere. I won't import `Modifier.Node` directly as `Node`, because a bare `Node` is ambiguous next to the project's own node classes. Since an alias is only a different name for the same type, signatures and overrides stay identical. One thing to check is that no file already imports something else as `Modifier` or declares a local `Modifier` that would clash. A compile check is enough; no new test should be needed because behaviour does not change.